The first successful set-top box pairing should now open a guide before the current-events screen. Test flows that sign in through the set-top box expect to land on the screen that follows pairing, so they will break. The test helper that signs in should walk through that guide the way a user does and still return the screen reached once the guide ends.

Today `signedInStarbox` fills in the card, chip and secret fields, clicks `authenticate_button` and returns whatever activity starts next. On success, `StarboxAuthentication` now sets the root to `StarboxGuide` instead of `CurrentEvents` unless `Preferences.preferences.isGuideShown()` is already true. That means a first pairing hands back the guide, and callers that expect the current-events screen would get the wrong activity. I don't want to preset the preference so the guide is skipped. That would hide the guide from every test that goes through this path, and stepping through it keeps the helper close to what a real user does.

When `next()` returns a `StarboxGuide`, I click `forward_button` and idle the main looper after each click. I keep doing this until `peekNextStartedActivity` on the app shadow reports that an activity has been started, and then take it with `next()`. If the guide has already been seen, nothing changes and the helper returns the first activity as before. One edge case is that if the forward button never starts anything, the loop spins forever. I accept that for now as a loud test failure. The `Looper` and `StarboxGuide` imports need adding, and the doc comment should say the helper ends on `CurrentEvents` after the guide. Tests should pin down that a fresh pairing still lands on current events.